The view binding classes and view holders look up views through a nested ViewIds holder on the resource class, `R.ViewIds`, instead of the standard `R.id`. Some use it through an import, others inline as `R.ViewIds.x`. This does not match how Android generates resource ids, and code that uses it fails to compile wherever the ids are generated the normal way. Every view id reference, across binding classes and view holders, should go through the standard `R.id` class so the project builds. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `LabourItemBinding` inflates `layout_ex_labour_items` and runs a deeply nested chain of `ViewFinder.findView` calls. Before each lookup it assigns the local `id` so that a failed lookup names the first missing view. Every one of those ids, from card2 through textStatus2, is read from `ViewIds`, which comes in through an import of `com.criyagen.R.ViewIds`. The other binding classes do the same, for example `PurposeBottomSheetBinding` and `DateDialogBinding`. The view holders use the inline form instead: `LinkCardHolder` calls `R.ViewIds.siq_chat_card_link_parent`, and `PageChangeListener` calls `R.ViewIds.siq_tab_icon`.

The problem is the nested class name itself. It is unclear why `ViewIds` is used, since Android places view ids in the `id` nested class of `R`. Wherever `R` is generated normally, `R.ViewIds` does not exist, so these files do not compile. The fix is a straight rename of the reference. Nothing about the ids, their values, or the lookup logic needs to change.

I could keep the import style by importing `com.criyagen.R.id` and writing bare `id.card2`. I won't, for two reasons. First, these methods already have a local variable named `id`, and `id.card2` next to `int id` is confusing to read. Second, the holder classes already qualify through `R`, so writing `R.id.card2` everywhere gives one consistent form. That means deleting the `ViewIds` import and replacing each reference with `R.id.` in both places it appears for each view, which are on separate lines: the `id = ...` assignment and the `findView` argument. The two must stay identical, or the error message would name a different view than the one that failed.

The edge cases come from the comments in this file. The nesting order must not move, because it decides which view is reported first. `imgStory2` must stay typed as `CircleImageView`, since that type, together with `card2` being a `CardView`, picks the constructor overload. The import for `de.hdodenhof.circleimageview.CircleImageView` therefore stays. In `PurposeBottomSheetBinding`, `view14` is looked up only for presence, and in `DateDialogBinding`, `imgFromCalender`, `imgToCalender`, `tvFrom`, `tvTo`, `view1` and `view2` are checked but not kept. Those lookups still have to happen after the rename so that the presence checks keep their meaning. `R.layout` references are already standard and stay untouched.

Beyond the files I'm editing, I need to search the whole project for every remaining `R.ViewIds` and `import com.criyagen.R.ViewIds`. Other binding classes and holders probably use the same pattern. Any leftover will break the build as soon as the rest compiles. I also need to check whether anything defines a `ViewIds` class by hand. If it does, it may need removing, so that two id sources don't diverge. The `R.attr` uses in `PageChangeListener` look standard already and need no change.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, each binding's inflate should succeed on its real layout and return every view non-null. If I remove a view such as textStatus2 from a test layout, inflate should throw, and the message should name that view's resource name. That pins down that the `id` assignment and the `findView` argument stay in sync. It would also help to verify that `LinkCardHolder` finds its link views and that the tab icon and text lookups in `PageChangeListener` return the expected views.